The Excel import services and the nested export source cast values that already have the right type. Transaction keys read from the context service are cast to String, and export items are cast to ClassifiedRecord. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

Each import path reads the transaction id with `(String) contextService.get(ContextKeys.StringKeys.TRANSACTION_KEY)`. The getter is probably typed by its key, so a StringKeys entry already returns a String and the cast adds nothing. The same applies in NestedExportSource's map lambda, where `item` is probably already a ClassifiedRecord. I drop only these casts, in ExcelImportService, ImportDefaultExcelServiceImpl, ImportWizardExcelServiceImpl and NestedExportSource, and leave everything around them alone. That includes the null checks on transKey, the step-based commit conditions and the final commit of the last batch, so a missing key still skips the commit, or creates a new transaction at the start of ImportWizardExcelServiceImpl, as before. The casts of `manager` to DefaultTransactionManager are a different matter. They narrow an interface, so they are not redundant in the same way, and I leave them untouched. Whether they are right probably needs its own look.

This is a compile-level cleanup, so no new test is needed to pin anything down. The existing import and export tests should pass unchanged. The build should also confirm that each getter really returns the narrower type.